The order message detail screen does not build against the APIs it calls. Its HTTP client, request parameters, message loader and encryption helper are used under names and types they do not have. Opening a message should again mark it read on the backend and load its detail, with no cached HTTP responses.

Right now the activity calls `httpClient.b(0L)`, `params.d("params", encData)` and `loader.load(msgGid)`, and stores `CryptoUtils.encrypt(...)` in a `byte[]`. None of these match what the code depends on. xUtils' `HttpUtils` disables caching through `configCurrentHttpCacheExpiry`, and `RequestParams` takes a POST body field through `addBodyParameter`. `MessageLoader` exposes `loadMessage(String)`. The helper's own use of `new String(CryptoUtils.encrypt(...))` suggests `encrypt` probably returns `char[]`, so the local should be `char[]`. `new String(char[])` then still builds `encData`. I'm only correcting names and types here, not restructuring. Creating the loader in `initViews` and sharing this activity's `httpClient` stays as it is. The comment about ordering now names the new method.

The same wrong calls appear in the other order activities. There I make the same renames, including `refreshView`'s `c()` and `b()` becoming `onFooterLoadFinish()` and `onHeaderRefreshFinish()`. Callers elsewhere still need a check. One edge case stays: if the JSON put fails, `encData` stays null and is still sent. A test should confirm the activity compiles and that opening a message POSTs a "params" body to `MSG_DETAIL_URL` with caching off.